The chat screen stops refreshing once the user leaves it and comes back, so new messages from the opponent never appear. After one failed load with no network, the screen keeps treating every later load as failed. When sending a message fails, the user sees no useful error text. It also breaks for emails with special characters. Chat should recover and keep refreshing.

In `onStop` the activity calls `super.onPause()` rather than `super.onStop()`, and then stops the timer with `reinicioauto(paraTiempo)`. `onResume` only resumes `mAdView` and never restarts the timer, so after a stop and resume the 10-second refresh stays dead. I'll call the right super method in `onStop` and call `reinicioauto(reanudarTiempo)` in `onResume`. In the loader, `error` is set to "si" on failure but never cleared, so once the network comes back every later load still looks failed. I'll set `error = "no"` at the start of each load. I'll also pass `UsuarioLocalEmail` and `oponente` through `Uri.encode` so the query string holds up with characters like "+".

On the send path, the reader and the HTTP client are never closed. The catch block only logs, so `resultado` keeps its old value and the toast says nothing useful. I'll close `buf`, shut down the connection manager, and put `e.toString()` into `resultado` so the user sees the failure text. The cursor leaks in TimeService and LazyAdapterChat get fixed alongside this. TimeService's INSERT was also putting the move into `chatidvisto`, and the test fixture changes to match. A test should cover several things: a send with no network shows a toast containing "refused", and the 10 s refresh then sets `error` to "si". After pause, stop, restart and resume, a new message should show up on the next refresh.